The video encoder and its listener interface use misleading names. The progress callback is called onSizeChanged with parameters named width and height, yet it actually reports how many frames have been written out of the total. Inside the encoder, a variable named durationMs holds a frame count rather than milliseconds, the loop's stop flag is called drawFlag, and the muxer has an m-prefix as if it were a field. Anyone reading or implementing the listener can easily misread what the values mean. I want names that describe what each thing does, with no change in behaviour.

Today the encoder computes `(int) (duration * FRAMES_PER_SECOND)` and stores it in `durationMs`, even though its own comment says the value is a frame count: 2.5 s gives 80 frames. After every sample is written to the muxer, it increments `framesWritten` and calls `callback.onSizeChanged(framesWritten, durationMs)`. Once the two are equal it sets `drawFlag`, which ends the do-while loop. The listener interface declares `onSizeChanged(int width, int height)`, and its Javadoc talks about a view's size change. The implementation in the export thread treats the two ints as frame and total to compute a percentage. The names are wrong at every layer, which makes the code hard to follow.

The cause is naming only, so I can fix it with renames alone. I rename `durationMs` to `totalFrames`, `drawFlag` to `done`, and the local `mMuxer` to `muxer`. The m-prefix suggests a field, but this is a local declared inside the try block. On the interface, `onSizeChanged(width, height)` becomes `onProgress(frame, total)`, and the Javadoc now says it covers progress, drawing, reset and finish. I considered keeping the old method and adding a new one next to it, but that would leave two names for the same event and a stale one that implementers would still have to override. A clean rename of the interface method is better.

Renaming an interface method breaks every implementer. The anonymous listener in the export thread has to switch to `onProgress` at the same time. I'll search the project for any other implementations or callers of `onSizeChanged` on this interface. Because the export thread uses `@Override`, a missed rename there fails at compile time instead of silently becoming a dead method. I'm not sure whether other classes implement this listener, so that still needs a check. The comments that mention `durationMs` need updating too, including the one next to the equality check.

Behaviour has to stay exactly the same. The loop still ends on `totalFrames == framesWritten`, so it needs exactly totalFrames written samples and not a `>=` bound. The muxer is still started only when the output format changes, stopped only if it was started, and released afterwards. The early return on `cancelled`, and the onReset-versus-finish choice at the end, stay untouched. One edge case is unaffected by the rename: a duration short enough that the frame count truncates to 0 would never match framesWritten after the first write. I'm leaving that logic as it is here.

A test should check that the listener receives `onProgress` calls with frame counts from 1 up to the total, and that the second argument equals duration times FRAMES_PER_SECOND truncated to an int, for example 80 for 2.5 s. It should also confirm that the finish or reset callback still fires once, based on the cancel flag.